The SDK has no way to read the back of a European health insurance card from the camera, so integrators cannot offer EHIC scanning. They want the scanner obtainable from the SDK's dependency graph, the way the barcode detector is, so UI screens can have it injected.

Today SdkComponent exposes the core services: contour detection, page processing, PDF OCR, the barcode detector and file storage. There is no accessor for a health insurance card scanner. So the UI component, which pulls its dependencies from SdkComponent, cannot hand one to a camera screen. The scanner wraps HICRecognizer, and that recognizer needs the blob store's OCR data directory. For that reason it belongs in the graph next to the other blob-dependent providers. It should not be built ad hoc inside an activity. I'm adding ehicScanner() alongside barcodeDetector() and importing HealthInsuranceCardScanner.

Other places have to follow. FileModule gets a provider that builds the scanner from blobManager.blobDirectory. SdkComponentFactory gets a DoubleCheck-scoped provider, so there is one scanner per component. SDKUIComponent and its Dagger implementation forward the accessor with a null check. The licence check stays in the frame handler and is not part of the scanner. A test should confirm that ehicScanner() returns the same instance on repeated calls and that it is also reachable through the UI component.